The receive-order view model is hard to read and maintain. Its list and field holders, and its event bus, go by very short, unclear type names, and the calls on them read as single letters (`b()`, `p()`, `o()`, `r()`). Comments have to explain what a call does, for example that `r` posts sticky while `o` does not. I want this class, and the sibling view models written the same way, to use the standard data-binding observables and the EventBus default instance under their public names. Behaviour must not change: the same data reaches the same observers and the same events go out.

Right now `ReceiveOrderViewModel2` keeps `fragments`, `garvoVel` and `pendingOrders` in holders typed `u<...>`, and `latitude`/`longitude` in `w<String>`. It reads the coordinates with `b()`, pushes the accept-order result into the inherited `value` with `p(...)`, and posts events through `c_2.f()` with `o(...)` or `r(...)`. The names say nothing, so whoever reads this code depends on the comments. One comment only makes sense if you already know that `r` means sticky and `o` does not. The problem is not wrong behaviour. The problem is that nobody can check the behaviour without already knowing what these letters stand for.

The fix is to type these members with the data-binding classes they behave as. The lists become observable array lists and the coordinates become observable fields. Events go through the EventBus default instance. Each call becomes its named form: `get()` for the reads, `setValue` on the inherited holder, `post` for ordinary events and `postSticky` for the grab result. I could add thin wrapper methods with readable names over the existing types, but that adds a layer and keeps the unclear types alive. Using the public types directly is simpler, and it matches the other view models, which already import `ObservableBoolean`, `ObservableInt` and friends by name.

The main risk is a mapping mistake that still compiles. The grab result must stay sticky, because a subscriber that registers after the dialog closes still has to receive it. The pending-order refresh event must still fire only when `pageNumber == 1`. The close-flagged `WebSocketEvent` must still go out before the sound and toast. The supervision refresh must follow the toast. `latitude.get()` can return null before a location arrives, which seems to be what `b()` returned as well. So the request body gets the same null and I should not add a default. The `value` holder lives in `IntViewModel`. It is probably a `MutableLiveData` like the ones the detail view model now declares, but I need to confirm `setValue` is the right call there and not `postValue`. The callback thread matters for that choice.

This is not one isolated file. `GarvoVelViewModel2`, `ReceiveOrderViewModel` and `DesignUploadViewModel` get the same treatment. `DesignUploadViewModel` also switches its upload types to the Qiniu classes by name. Anything that reads these public fields needs a look so the declared types still line up. That includes fragments, adapters and probably data-binding layouts or binding adapters that take a `u` or `w`. Event subscribers also need checking. They must be registered on the same default bus that the new `post` calls reach, or events will silently go missing.

Some comments depend on the old letters. The grab comment says "r rather than o". It should be reworded around sticky versus ordinary posting so it still means something after the rename. The comment that the accept-order result goes into `value` and not into `garvoVel` stays true. I am keeping that behaviour as it is, because changing it is out of scope for a rename.

For tests, compiling is the first check. Beyond that, I want to pin down four things. First, `loadPendingOrders` copies the current `latitude` and `longitude` into the request body's location. Second, a successful first-page pending load posts `RefreshPendingOrderEvent` on the default bus, and later pages do not. Third, a successful grab leaves a sticky event that a subscriber registered afterwards receives with the grab flag set. Fourth, the order-count query posts a `WebSocketEvent` with close set.